LocatableString and its factory still use the old location vocabulary: the class implements ErrorValue and keeps its position as an Expression2 behind getLocation(). The rest of the compiler is moving to the newer diagnostic types, and these names no longer match. Located strings should use the same source-range location type and accessor as everything else, so positions can be passed into diagnostics without casts or adapters.

Right now LocatableString implements ErrorValue and holds an Expression2 as its location. It exposes that location through getLocation(), accepts it in the constructor and passes it through withText, which keeps the same owner so the copy stays comparable to the original. Elsewhere the error types are being renamed to match the compiler's current names. ErrorMessage becomes CompileError, CompileError as a base class becomes the CompilationResult interface, the Compiler reporter becomes CompilerContext, and ErrorCode becomes DiagnosticError. Builtins.builtinLocation() gives way to SourceRange.empty(). If this class stays on ErrorValue and Expression2, it becomes the odd one out. I could keep getLocation() next to a new accessor, but two names for the same value would invite drift. So I switch the interface to Located and make sourceRange() the one accessor, returning a SourceRange.

The field, the constructor parameter, the withText parameter and the @Override accessor all change together. LocatableStringFactory.create has to accept a SourceRange too. Equality and hashing ignore location, so that behaviour should not change. The null-owner path in the constructor should also stay as it is. Callers that used getLocation() on a LocatableString, or cast it to ErrorValue, probably still need a look across the project. A test should check that sourceRange() returns the range passed in. It should also check that two strings with the same text and owner but different ranges are still equal and hash the same.